BubbleStart.update decides whether the start platform should grow back by comparing the mini bubble's game state against the raw number 334. That value is hard to read and easy to get out of step with MiniBubble's own states. The check should refer to MiniBubble's named start state, without changing behaviour.

Right now BubbleStart.update returns early, leaving the start platform alone, in three cases. The first is when CharObjects.miniBubble.gameState equals 334. The others are when startPlatform.spiderPF is set, or when startPlatform.size.x is already at or beyond Platform.w. The 334 is a bare number. Mini's collision code compares against the same 334 alongside 333, and MiniBubble switches on named states such as END. So 334 is probably MiniBubble.START. I'll confirm that constant's value before swapping it in, so behaviour stays identical.

I'd rather reference MiniBubble's constant than add a local alias in BubbleStart. That way there is a single source of truth. It matches the rest of the cleanup, where GLScreen, World2D, Walls and Shape2D magic numbers become named constants. The only other edit here is importing MiniBubble, and the other two early-return conditions stay as they are. No new test is needed. The existing level-play tests that drive the bubble from start to level completion should keep passing, though they pin down the bubble's position, the flourish sound, the level-completed screen state and Data.levelCompleted, not the platform regrowth timing.